Fragment injectors fill their child-fragment injector field by calling `createViewModelFactoryMap()` on the app component. That name suggests a view-model factory map, not an Android injector, which misleads readers. The call should clearly say what it supplies, the same way across every injector class.

Today `IntroSelfSetupInjector3.inject` casts the callbacks to `IntroSelfSetupFragment`. It then assigns `androidInjector` from `appComponent.createViewModelFactoryMap()` and `viewModelFactory` from `viewModelFactoryProvider.get()`. Having a method called "view model factory map" next to the real view-model factory is confusing, because the value goes into an injector field. The field is named differently across classes: `androidInjector`, `injectorMap`, `childFragmentInjector`, `viewModelFactoryMap`, even `presenter`. So the method name is the one place where the meaning can be made consistent.

I'll switch to `appComponent.androidInjector()` here and in every sibling injector, such as `AddCardInjector3`, `TermsFragmentInjector11` and `ChoosePinFragmentInjector2`. I'll leave the field names alone to keep the change contained. The component method probably needs to be added or renamed and must return the same object as before, so that deserves a look. Nothing else changes: the cast and the other assignments stay as they are. A test should inject a fragment and check that the injector field gets the component's injector and that the other fields are still set.